ControlScreenInfo no longer fits the renamed Control API. Callers such as AppScreen, PendingMessages and ExtensionListAdapter now ask a control for its name and its app icon under the new names. This subclass still uses the older kind-based names for its field and overrides, so the project no longer builds together. It needs to match the current Control naming, with equality, hashing, name and icon behaving as before.

Today the class adds one field, kind, on top of Control's equality. equals compares it null-safely, so two null kinds count as equal. hashCode mixes the same field into super.hashCode() using 31 * result, with 0 for null. getKindName returns kind.name() and assumes kind is non-null. getIcon returns the stored icon, while getResourceIcon loads a new drawable from iconResId on every call. The other classes now call getName() and getAppIcon(), and the per-control field is probably called target in Control now. So I rename the field use to target throughout equals, hashCode and the name getter. I override getName and getAppIcon in place of getKindName and getIcon. getDescription keeps returning getLabel(), but it has to drop its @Override, probably because Control no longer declares it. I still need to confirm that.

I am keeping the logic exactly as it is. I won't make getName null-safe. equals and hashCode must keep using the same field, or equal objects could end up with different hashes. I also need to search the rest of the project for remaining calls to getKindName, getIcon or the kind field. Tests should pin down several things. Two instances with null targets are equal and hash the same, and different targets make them unequal. getName returns the target's enum name. getAppIcon returns the same stored drawable each time, while getResourceIcon loads a new one on every call.